The colour helper `withAlpha` is imported from a `colors` package, but it belongs with the other app extensions. It should live under the app extensions and be usable as an infix call. The tooltip's arrow call should also read more clearly, so imports and call sites stay consistent.

TooltipController imports `withAlpha` from `colors`. In `show`, it aims the tooltip arrow with `binding.tooltip.pointArrowAt(target, ...)`, using ArrowPosition.Bottom when `preferAbove` is set and ArrowPosition.Top otherwise. The extension itself is an ordinary `Int.withAlpha(alpha: Int)` that keeps the RGB channels and swaps in a 0–255 alpha. It is moving to `app.extensions` and becoming `infix`, so every file that imports it, including the other widget files, has to switch to `app.extensions.withAlpha`. Making it infix does not break the existing dotted calls.

On the TooltipView side, the arrow method is being renamed to `setArrowTarget`, with the same arguments. I keep the arguments as they are instead of adding an overload, so the ArrowPosition logic and the global-layout repositioning in this controller stay the same. The other callers of `pointArrowAt` probably still need checking. A test should confirm that `withAlpha` keeps the RGB and replaces only the alpha, and that the arrow position still follows `preferAbove`.